The login screen gives no feedback when the OTP flow goes wrong. If requesting an OTP fails, or the server responds without a body, the progress spinner keeps spinning and the user sees nothing. A failed verification call is ignored as well. The OTP field can also try to submit a 4-character code before any phone number is set. A countdown timer may keep running after the screen is destroyed. Users should get a clear message and a usable screen whenever sending or verifying the OTP fails.

Right now requestOtpCallback only does anything when response.body() is non-null. It hides the progress bar and starts the timer only inside that branch. A null body or an onFailure leaves progressBar visible indefinitely, with no message. The comment above it even says the bar is hidden only when a body arrives. The verify callback's onFailure is empty too, so a network error during verification is swallowed. In afterTextChanged, any text reaching length 4 triggers submitOtp when the network is available. That includes text set by onResult from an SMS, and it fires even if phoneNumber is still null. Finally, onDestroy never removes timerRunnable from handler, so the timer probably keeps posting into a dead activity.

I'll add an else branch for the null-body case and fill in onFailure for the request. Both will hide progressBar and show a short Toast asking the user to try again. I'll update the comment to say the bar is hidden once the call completes. Verification failure gets its own Toast. I'll also guard the auto-submit with phoneNumber != null instead of reworking the text watcher. That keeps the SMS auto-fill path intact. In onDestroy I'll call handler.removeCallbacks(timerRunnable) before super.onDestroy(). Non-200 or non-"Success" responses that do have a body keep whatever handling the switch already has. I'm not touching that here.

Tests should check three things. A null body and a thrown failure on the request both end with progressBar GONE and a toast shown. Typing four digits while phoneNumber is null does not call submitOtp. Destroying the activity leaves no pending timerRunnable on the handler.